The background update service only shows a notification for new replies when the counters come back. Pending group invitations and new photo-related items are counted but never shown, so users miss them unless they open the app. Notify them about these as well.

Right now the counters callback in UpdateService casts the result to Counters and checks only cnt.notifications. When it is above zero, it calls RepliesNotification.display. The groups and photos counters arrive in the same response and are dropped. The data is already fetched, so the natural fix is in this same callback: check cnt.groups and cnt.photos with the same "greater than zero" test and show a notification for each. I would rather do that than add another request or a separate polling path. The replies call passes 0 as its count, but the new notifications should receive the actual counter value so the text can show how many items are pending.

Each new notification needs its own class in the notifications package, next to MessagesNotification and RepliesNotification. Each class needs a display method that takes a context, a count and a boolean flag, probably meaning whether to play sound or vibrate like the other notifications do. They also need distinct notification IDs so they don't replace the replies one, plus string resources. I should check that Counters actually parses the groups and photos fields. A test should show that a zero counter posts nothing, that a positive counter posts exactly one notification carrying that number, and that all three can appear together.